The time-off balances loader no longer builds now that the shared API result types have been reworked. The result is no longer generic, a successful result no longer carries its own item type, and the field names have changed. The loader needs to work against the new result shape while showing users exactly what it shows today: balances sorted by ending balance, or the same error messages.

`fetchTimeOffBalances` switches on the result of `TimeOffRestAPI.getTimeOffBalances`. It currently relies on `ApiSuccess<List<TimeOffResponseItem>>`, so `data` is typed and `sortedByDescending { it.endingBalance }` compiles. It reads `result.error` for the null-data message and code, and casts `ApiError`'s `error` to `HttpException`. `ApiResult` is now untyped and `ApiSuccess` has no type parameter, so `data` no longer has an element type. The success-side error info is now `errorBody`, and the failure-side throwable is now `exception`. I will rename those reads and keep the message format: the error text or the generic string, followed by the code in parentheses.

For the data, the API layer no longer knows the type, so the caller has to say what it expects. Other loaders do the same thing: the details loader casts to `List<*>` and the timesheet service casts to `NorreRexResponse`. Here I cast to `List<TimeOffResponseItem>` and import that type. The cast is unchecked. A list holding the wrong elements would probably fail only when `endingBalance` is read, and that failure presumably reaches the existing catch path. The null-data branch changes only in its renamed reads. Tests should cover a sorted success, null data with an error code, an `HttpException` failure, and a non-HTTP failure that falls back to the generic message.